The shared do-nothing callbacks in Callbacks are a bare lambda and a plain ErrorHandler. Code that expects the project's typed empty consumer or ErrorConsumer cannot use them. Callbacks should hand out those typed callbacks, and its existing ErrorHandler-typed names should keep working.

Right now EMPTY_CONSUMER in Callbacks is an anonymous Consumer<Object> lambda, and ON_ERROR is new ErrorHandler(0). ERROR_HANDLER, MISSING_ERROR_HANDLER and onErrorMissing are all typed ErrorHandler and point at ON_ERROR. The Functions class in b60 already uses EmptyConsumer and ErrorConsumer(0), so the two sets of shared callbacks do not line up. I will make EMPTY_CONSUMER an EmptyConsumer and ON_ERROR an ErrorConsumer(0).

For that to compile, ErrorConsumer has to be an ErrorHandler. So ErrorHandler stops being final, and ErrorConsumer extends it and passes kind up to it. I prefer this to retyping the aliases, because the aliases keep their ErrorHandler type for existing callers. Both classes send kind 0 to the global Rx error handler, so ON_ERROR's target should stay the same. One difference: ErrorConsumer reports kind 1 as a missing onError handler, but every alias here is kind 0. I still need to check that EmptyConsumer fits wherever a Consumer<Object> was passed before. A test should check that ON_ERROR is both an ErrorConsumer and an ErrorHandler with kind 0, that the three aliases are the same instance, and that EMPTY_CONSUMER does nothing when it accepts a value.